The TV app is getting a profile gate. It opens as a "Who's watching?" picker, or as first-time profile setup, before the menu. Kids profiles at the gate hide adult categories. The existing TV screen tests sign in and expect to land on the menu right away, so they now stop at the gate. Each test needs an active profile ready in advance so it can reach the screen it actually tests. DVR recordings and season passes also need to be checked against whatever user id the app really uses for the account, not the hard-coded "demo".

Right now the live browse test adds playlist "p1" with username "demo", saves it as the last profile, and renders AppContent. It expects the menu straight away. Once the gate is in place, nothing in that setup picks a profile, so the app stops at the gate and every later wait times out. The lightest fix that keeps these tests about their own screens is a shared test helper, Screen.activeProfile(ctx, "demo"). It runs before setContent and seeds an active profile for the account. The same line goes into the other TV setup methods and into the AppContent tests, with "trial" in place of "demo" where the relevant username is "trial". Driving the gate through the UI in every test would add noise. The new profiles test covers the gate itself.

The DVR assertions call DvrApi.list("demo") and listSeasonPasses("demo"). With profiles, the DVR user id probably no longer matches the raw username, and may depend on the playlist and profile. So I'll derive it with DvrApi.userIdFor(PlaylistStore.find(ctx, "p1")!!), which keeps the test matching whatever the app uses. The test should still check that the recording ("Newsroom Live" on "DT News 24") and the "Evening Debate" season pass land under that id.